The code has small readability issues across several classes: temporary variables that are assigned and returned on the next line, a string literal built by joining two constants, a separator held in a one-use local, and Snackbar durations written as raw numbers with comments to explain them. Tidy these so the code reads plainly, with no change in behaviour.

In the PDF viewer fragment, onCreateView inflates the layout into a local `v` only to return it. The media-path helper reads the cursor into `path` and then returns it. The page label is set with `"1" + "/" + pageCount`. In each case I can return or pass the expression directly. Inflation stays the same, with a null root and attachToRoot false. The try/finally still closes the cursor after the return expression is evaluated, and the label text stays "1/" followed by the count. The same pattern shows up elsewhere. PdfListAdapter's onCreateViewHolder has a `vh` temporary. FileUtils.getParentPath stores "/" in a one-use `occurance` local. MainActivity passes -2 and -1 to Snackbar.make and relies on comments to say what they mean.

For the Snackbars, I would rather use Snackbar.LENGTH_INDEFINITE and LENGTH_SHORT than keep the magic numbers and their comments, because the named constants explain themselves and the comments can go. I am not extracting anything into new helpers, since that would be more churn than these one-liners deserve. None of this should change behaviour, so the existing tests are enough. If anything needs pinning down, getParentPath's root handling is the one to check: a path with one slash or none, such as "/storage", should still return "/".